The click handler in the region picker, like several other callbacks in the app, uses placeholder parameter names (arg0 through arg3). This makes it hard to tell which value is the tapped row. The names should describe what each parameter means, and behaviour must not change.

In WidgetRegiones the OnItemClickListener's onItemClick takes (arg0, arg1, arg2, long arg3). It passes arg2 into the extras under R.string.indiceRegion and then starts WidgetCiudades for a result. A reader has to remember that the third argument is the row position before they can see that the region index is the tapped row. I'll rename the four parameters to parent, view, position and id. Those are the conventional names for AdapterView callbacks. The only use, the putInt call, then reads position. Nothing else in the method touches the parameters, so runtime behaviour stays identical.

This is a readability pass, so the same cleanup belongs in the sibling spots. WidgetCiudades has a similar listener that indexes locaciones with arg2. Utilidades has a dialog onClick whose arg1 should become which. In WidgetTiempoProvider, configureActivityStr actually holds the widget label, and yc is a connection, so both deserve clearer names. No test needs to change. A quick manual check that choosing a region still opens the matching city list is enough.